When the remote list screen is destroyed and recreated, for example on rotation or after the process is reclaimed, the value it was opened with is lost. onCreate expects it back under "STRING_I_NEED". The screen should come back showing the same list. The action bar calls should also use readable method names.

The activity calls the action bar through two unclear short methods, r(false) and s(false), right after the requireNonNull check. From the arguments and position, they probably turn off the up arrow and the home icon. I'll call setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false) by name so the intent is readable, and keep requireNonNull on the first call. The unchecked second call still depends on that check.

The larger problem is that the field R, which holds what the screen was opened for, is never written into the saved-state Bundle. onCreate reads "STRING_I_NEED" back when the activity is recreated, so after recreation it gets nothing. I'll add an onSaveInstanceState override. It calls super first and then puts R under that exact key with putSerializable, the same pattern LocalPowerActivity uses for its own fields. The key has to match the one onCreate reads, character for character. I still need to confirm that R's type is Serializable and how onCreate handles a null R. A test should rotate the screen and check that the same list reloads.